Several local variables and parameters in the dialog helper class have cryptic or abbreviated names. Examples are `backglayout` for the dialog's root layout, `ll` for the window attributes, and `mAssetManager` for a plain local in `getAssetsBitmap`, whose `m` prefix wrongly suggests a field. The same kind of naming appears elsewhere in the SDK, such as `pActivity` for a Context parameter. These names make the code harder to read and review. I want them replaced with clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the dialog is built, styled and drawn as it is today.

The dialog class builds its content in code. It creates a RelativeLayout named `backglayout`, adds a hidden horizontal ProgressBar to it and sets it as the content view. Later, in the same method, it adds a `box` view to that layout. The window attributes are fetched into a variable called `ll`, which is set to MATCH_PARENT in both dimensions and written back. The static `getAssetsBitmap` opens an asset through a local called `mAssetManager`. None of these names tells a reader what the thing is. `ll` looks like "LinearLayout" or a typo, and the `m` prefix on a method local contradicts the usual field convention. That is the whole problem: readability, not behaviour.

I am renaming them to `backgroundLayout`, `attributes` and `assetManager`. I considered deeper tidying, such as extracting the layout construction or the window setup into helpers, or changing how the asset stream is handled. That would mix behavioural risk into what should be a pure rename, so I am leaving the structure alone. The Chinese comment beside the width assignment stays as it is. The same pass covers other files in the same spirit: `pActivity` becomes `context` in the media interface and its Baidu implementation, and a few other locals and helpers elsewhere get descriptive names.

The one edge case is scope. `backgroundLayout` is declared at the top of the construction method and used again near its end, when `box` is added. Every reference in that span has to move together or the class will not compile. It is worth a quick check that `backgroundLayout` does not collide with any field or other local in that method. Likewise, `attributes` must not shadow anything that matters there. The interface parameter rename does not affect callers, since Java parameter names are not part of the signature. Implementations still need a look for consistency.

A test for a rename like this should pin down that nothing changed. The dialog should still have the layout as its content view, with the progress bar and the box as children. The window attributes should end at MATCH_PARENT width and height with the fullscreen flag set. `getAssetsBitmap` should still decode an existing asset, and it should still behave the same when the path is missing: the IOException is printed, and decoding goes ahead with a null stream. Beyond that, a successful build is the main check.